The sales document add screen still depends on the old string-lookup helper (`ArrayLoader`) and the old permission manager (`app.permission.PermissionManager`). The sibling edit, business-partner and activity screens are moving to `ResourceHelper` and `b1.mobile.permssion.PermissionOfficer`. After a successful save, this screen also calls an unclearly named `k1()` on the fragment manager where it means "go back".

The add screen should use the same resource and permission APIs as its siblings, so that the old ones can be retired. Its labels, sales-employee gating and currency handling must behave as before. After saving, it should plainly return to the previous screen.

`BaseSalesDocumentAddFragment` resolves every label through `ArrayLoader`. That covers the general, total, item, address and UDF groups, the approval dialog title, the success toast and the currency option templates. The branch field name from `LocalizationConfigs` also goes through `ArrayLoader.translate`. The sales-employee gate is a field initializer that calls `PermissionManager.getInstance().hasPermission` twice. It requires Full level on both `PermissionForChangeSalesEmployee` and `PermissionForSalesEmployeeUpdate`, and it is evaluated once, when the fragment is constructed. After a `DataWriteResult`, the fragment shows a toast and then calls `getSupportFragmentManager().k1()`. The comment above it says "pop", but the name says nothing.

The need is consistency. `BaseSalesDocumentEditFragment`, `BaseBPEditFragment` and `BaseActivityEditFragment` are moving to `ResourceHelper` and to `PermissionOfficer.evaluatePermission`. If this fragment keeps the old imports, the old classes cannot go away, and two permission paths would exist for the same screen family. I will not add an adapter around `PermissionManager` or keep both imports. The sibling files swap the calls directly with the same argument shape (type, level), so a direct swap here keeps the code uniform. Where a sibling also moves to `LocalBroadcastManager`, that is specific to its own code; this fragment sends no broadcast in the code I'm touching.

I keep each call variant as it is. This fragment uses `getString`, while the edit fragment uses `getString2`, so I map `ArrayLoader.getString` to `ResourceHelper.getString` and `translate` to `ResourceHelper.translate` without swapping variants. The permission gate keeps its shape: a field initializer with both checks joined by `&&`, so a user with only one of the two permissions still sees the read-only sales-employee field. For the navigation call I write `popBackStack()`. That matches what `BaseBPEditFragment` does in the same situation and states the intent the comment already gives.

The currency code is the subtle spot. Options are built as `String.format(SALESORDER_LCURRENCY / SCURRENCY / CCURRENCY, code)`. Later, the selection handler rebuilds the prefixes by stripping "%s" from those same templates and searching the label for them. If formatting and parsing resolved the templates through different helpers, or different variants, the prefix might not be found, and the whole label would become the currency code. So every use of those three strings, including `document.currencyDisplay`, has to go through the same `ResourceHelper.getString` together.

Other things to check: `ResourceHelper` must expose `getString` and `translate` with the same signatures `ArrayLoader` had. `PermissionOfficer.evaluatePermission` must return a boolean for an `EPermissionType`/`EPermissionLevel` pair, and it must be usable at field-initialization time, since the gate runs during construction. Probably any remaining `ArrayLoader` or `PermissionManager` imports elsewhere in the project need the same treatment before the old classes can be removed. That needs a search. `popBackStack()` is asynchronous, which looks fine here because nothing after it in that branch touches the fragment.

A test should pin down several things. The sales-employee field is editable only when both permissions are Full, and read-only when either is missing. The general and total groups show the expected localized titles. For the currency round trip, choosing a local, system or customer option yields the bare code (e.g. "EUR" for "Local: EUR"). After a successful save, the toast appears and the back stack shrinks by one entry.